Case 0 of ActionTask.invoke, which unregisters a location listener, is hard to read. The client, the precondition helpers and the task plumbing all go through short names like d3.f, f3.v.f, A3.j_2 and A3.h, so it is unclear what is checked and how failure reaches the pending task. The code should refer to the Google Play services types and methods by their readable names, consistent with the other files making the same move. Behaviour must stay the same: the same checks in the same order, the same call code 2418, and the same fire-and-forget chaining.

Right now case 0 takes the FusedLocationHolder's client and checks that the ListenerHolder is not null and that its simple class name is not empty. It then asks the client to unregister a key built from that name and listener, using 2418. It makes a fresh pending task and a callback wrapping it, pushes the callback onto the returned task's listener queue (task.b.H), and flushes (task.j()). invoke returns unit without waiting, and the existing comments say so. The only problem is naming. d3.f, f3.v.f/d, e3.h, A3.j_2 and A3.h hide the fact that these are GoogleApi, Preconditions, a listener key, TaskCompletionSource and a failure-completion listener.

I'm renaming each reference one for one: GoogleApi, Preconditions.checkNotNull/checkNotEmpty, doUnregisterEventListener, ListenerHolder.ListenerKey, TaskCompletionSource, OnFailureCompletionListener, listenerQueue.add and flushListeners. I'm not switching to a higher-level call like addOnFailureListener, even though it would read better. The code deliberately adds to the queue and then flushes. Changing that could alter when the callback runs, so I keep the same two steps.

The argument order stays as it is, message first for checkNotNull and value first for checkNotEmpty, because that is how the helpers are called today. ListenerKey is fully qualified because it would clash with the app's own ListenerHolder import. Other places need the same renames, and some are probably already done: DriverRepository now implements OnFailureListener with onFailure, and uses setResult and the same queue-and-flush pattern. FusedLocationHolder.client has to be typed as GoogleApi. A test should check that a null listener throws before any unregister call, that 2418 and the key are passed through, and that the callback is queued and flushed.